The blood sugar record job test checks that an empty value is not saved, but it never checks that the user is told why. Tapping save with no value should show the "请填写血糖值" toast asking for a value. The test should assert that toast. It should also stop relying on a single main-looper idle, which may not let the save path settle before the store is checked.

Right now BloodSugarRecordJobTest calls performClick on saveButton and then idles the main looper once through shadowOf(Looper.getMainLooper()). After that it asserts that the "glucose" store is empty. An empty store after one idle proves little. Nothing may have run yet, and the test never confirms that the refusal actually happened. The user-facing part of the refusal is the toast asking for a value, and this test never checks it.

I'll use the shared helpers in JobTestSupport, as the sibling job tests do. JobTestSupport.tap sends the click, and waitUntil polls until ShadowToast.getTextOfLatestToast() equals "请填写血糖值". Only then does the test assert the empty store. Waiting on the toast gives a positive signal that the validation branch ran, rather than a fixed single idle.

In the blood pressure test the toast is read through Toaster.getLastText(), so that screen probably raises its toast through a different path. For this screen I'll read ShadowToast, as the new diet blood sugar test does for the same message. The Looper and shadowOf imports then become unused, and I'll drop them and import ShadowToast instead. I'll also update the class doc so it says the empty value's toast asks for one. The rest of the test, from the hemoglobin input onward, stays as it is.